On the contraction history screen, turning the phone after a couple of pages have loaded makes the list go wrong. Contractions already shown are listed again, and "load more" then asks for the wrong page. The history should survive a rotation as it is: each contraction listed once, and the next "load more" continuing with the contraction that comes next.

Today the fragment owns the page counter `pagina`, starting at 1. It increments the counter when the adapter asks for more items and decrements it in the ERROR branch of the state observer. The view model outlives the view, so on rotation its state still holds every loaded item. The recreated fragment, however, resets `pagina` to 1, and `onViewCreated` unconditionally requests page 1 again. That request probably gets appended to the existing list, which duplicates the contractions, and the next "load more" asks for page 2 instead of continuing. Saving `pagina` in the instance state would fix the counter but not the reload. So I move the counter into `HistoricoContracoesViewModel` as `paginaAtual`, next to the list it describes. The fragment then requests the first page only when `historicoContracoes` is empty.

The rollback on failure moves as well, into the flow's `catch`. In the fragment, a recreated view collecting the StateFlow would probably see the still-pending ERROR state again and decrement a second time. In the view model, it happens once per real failure. The guard `paginaAtual > 1` still keeps a failed first page at 1. If the first page ever comes back empty, a rotation simply asks for page 1 again, which is harmless. A test should seed eleven contractions, load two pages, recreate the activity, and check two things: each contraction appears once, and "load more" brings in the eleventh.